Saving the local playlist can lose it entirely. If the app dies after the old playlist file is gone but before the new one is in place, nothing usable remains on disk. A crash should leave either the old playlist or the complete new one, as the method's comment already promises.

Today `writeAtomic` writes the content to a sibling `.part` file and syncs it. It then deletes `target` if it exists, and only afterwards calls `temp.renameTo(target)`. The delete and the rename are two separate steps. A crash or kill between them leaves only the `.part` file and no playlist under the real name. That breaks the guarantee in the method comment. The delete is unnecessary where rename replaces an existing destination in one step, as on POSIX filesystems. So I drop the explicit delete and its "No fue posible reemplazar" exception, rely on the rename alone, and update the comment to say the rename does the replacing.

One edge case needs checking. On a platform where `File.renameTo` refuses to overwrite an existing file, every save after the first would now fail with the "No fue posible guardar" exception. I should confirm that the deployment target probably has replacing rename semantics. A test should save over an existing playlist and check three things: the file holds the new bytes, no `.part` file remains, and a first-time save with no existing target still works.